The exception handler for biometric user registration is out of step with the view model's updated registration callbacks and with the now-typed network state. It no longer fits either, so it should again report failures through the same error path the regular registration request uses.

When a coroutine exception reaches the handler, it launches into the given scope and pushes an untyped `NetworkDataState.Error(null)` through `processWithDefaults`. It passes `deviceUser` to `registerUserOnError`, and `registerUserOnSuccess` gets no arguments. The view model's callbacks have probably changed shape: the device user now belongs to the success callback, and the error callback takes nothing. `registerUserRequest` already calls them that way. I am also giving the error an explicit `CompleteActivationResponse` type argument. With a null payload there is probably nothing to infer the state's type from, and the request path spells out the same type.

I am deliberately copying the request path's call instead of inventing a variant, so both routes reach the view model the same way. The scope launch stays, because the handler callback is not suspending. A test should raise an exception through this handler and check that only the error callback fires and success is never invoked.